The Ansible notification passes the alarm's source, entity, severity and message to ansible-playbook as a JSON extra-vars argument, but it builds that JSON itself with a private escaping routine. This duplicates JSON support the project already relies on and is easy to get subtly wrong. The argument should come from the standard JSON support, staying valid for any alarm text, with missing values still sent as empty strings.

Today the command builder concatenates the object into a StringBuilder. It opens a brace, adds a comma between entries, and wraps each value in quotes after running it through jsonEscape. That routine backslash-escapes double quotes and backslashes, writes characters below 0x20 as \u escapes, and copies everything else unchanged. It probably works for ordinary text, but it is code we own for no reason and must keep correct against every odd character an alarm message can carry. I would rather hand each name/value pair to org.json's JSONObject, keep the null-to-empty-string substitution, pass its toString() after "-e", and delete jsonEscape.

I still need to check two things. First, that org.json is on this module's classpath at runtime. Second, which JSONException the bundled version throws from put, because some versions make it a checked exception, and the method would then have to handle or declare it. Output changes in small ways: JSONObject may order the keys differently and may escape some characters its own way, for example "/". Both are fine for Ansible, which parses the value as JSON. A test should build the command for an alert whose message holds quotes, backslashes, newlines and non-ASCII text, with a null entity. It should parse the argument after "-e" back into JSON and check each field, with the entity as an empty string. It should not compare the raw string, since key order is not fixed.